The first-launch flag is read from SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended access mode directly in the call, in the activity and in its tests.

FirstPage opens the "MyPrefsFile" preferences with a literal 0 and checks "my_first_time", which defaults to true, to decide whether to show the welcome toast. The mode is only readable because a comment says "Mode 0 is MODE_PRIVATE". I'd rather name the constant. Inside the Activity, MODE_PRIVATE is inherited from Context, so no qualifier is needed. The value is the same, so behaviour doesn't change, and the half-comment about the mode can go. I keep the warning that the file name and key must match every other reader, because that still matters.

FirstPageTest also calls getSharedPreferences("MyPrefsFile", 0) in two places, the first-launch flag check and the motivational-menu test. Those calls should use Context.MODE_PRIVATE, which probably needs a Context import there. The existing assertions on the flag, the toast and the started activity already pin down that nothing changes. Other code that reads this flag probably deserves a quick look for bare modes too.